Several signalling paths on the main screen misbehave. When a call is placed after checking that the peer is online, the invite goes to the doctor's own stored phone number instead of to the account that was queried, so the patient is never reached. After an invite fails, the next incoming call rings silently, or errors on a real device, because the ring player is no longer ready. Going back to exit or tearing the screen down can also crash when signalling was never set up. Calls should reach the right person, the ring should work every time, and exit should be clean.

In onQueryUserStatusResult, status "1" calls channelInviteUser with the stored phone as both the channel name and the account to invite. The callback already receives the queried account as its first argument, s. So the channel should stay named by our phone, and the invite should go to s. The same copied call exists in AgoraUtils and needs the identical fix there, or the two paths will disagree. A test should query a peer as online and check that the invite names that peer and not us.

onInviteFailed calls mPlayer.stop(), and the comment beside it already admits the flaw. The other callbacks only pause and rely on start working straight away afterwards. After stop, start needs a new prepare. I could re-prepare there, but pausing matches the rest of the class and keeps the player ready. I guard the pause with isPlaying because a failure can arrive when nothing is ringing. Pausing a player that has never started is not harmless on a device, since it puts the player into the error state, so the guard is needed. The test should switch the media player shadow to emulate real invalid-state handling, fire onInviteFailed after the ring has been ended, and then check that the next ring plays.

Both the double-back exit and onDestroy reach the signalling object through MyApplication.getInstance().getmAgoraAPI().logout() without a check. If signalling was never created, that throws during exit or destroy. I switch to the activity's own mAgoraAPI field and skip logout when it is null. I still need to confirm that this field is the same instance the application holds.